The profile-name popup is written against the old names for the profile class, the GUI helper functions, the image and font loaders, the GUI loader, and the shared globals holder. Those parts of the codebase are moving to clearer, conventionally named classes and methods, with the profile exposing a plain name field. This screen has to follow, or it stops compiling once the old names go away. Its behaviour must stay exactly as it is: the name entry, the duplicate-name warning, the OK button state, and creating or renaming the profile.

Today c_TProfileName keeps the profile being renamed in a c_TProfile field, reads and writes its m_name, and reaches everything else through the old helper holders. It loads its font, panel image and GUI definition through bb_G_GUI_FontManager, bb_G_GUI_Img and bb_G_GUI_GUI. It draws through bb_G_GUI_Functions and uses Globals for the resources, language directory, main menu and profile manager. It also drives the GUI object through p_-prefixed methods such as p_GetObjectByInd, p_setState, p_setGuiAlpha and p_clickedItemInd. The screen's logic is sound. The only problem is that it depends on names that are being replaced across the project.

The neighbouring screens are being moved to the new names in the same pass. The profile manager now holds Profile objects and calls getId, save, loadMe2 and init on them. The more-levels screen and the pop-up screen use GuiImg, GuiFontManager, GuiTextFiles and GuiFunctions.alphaBlend, and reach shared state through bb_.g_res and bb_.g_profileManager. If this screen keeps the old spellings it will not compile, so it has to move too. I will map each call one to one: loadImg2, midHandleImg, loadGui, drawImg, setImageFont, drawText, textWidth, setRotation, setScale, upper and chr. On the GUI object the calls become getObjectByInd, setState, setGuiAlpha and clickedItemInd.

I am deliberately not going further than the rename. The profile manager still exposes m_profiles, m_txtProfileExists and p_createNewProfile with their old prefixes, and those stay as they are. The enumerator type c_Enumerator7 and the bb_graphics calls for colour, blend, alpha and rectangles also keep their names. The screen's own p_ and m_ members stay too. Renaming those as well would spread the change into parts nobody asked to touch, and would make this pass harder to check for behaviour drift. I also keep the int-returning methods and the explicit enumerator loops, even though they could be tidied, for the same reason.

The behaviour that must come through unchanged is small but exact. In p_profileExists, when editing, the loop skips the profile being edited by reference, so a profile may keep its own name. When creating, every profile is compared. Both branches compare names with compareTo against m_wpis. In p__updateExists, the OK button (GUI object index 1) is disabled when the name already exists or the entry is empty, and enabled otherwise. Typed characters are upper-cased and appended only while the entry is shorter than 12. The cursor rectangle is drawn only when m_switch is 1. In the update method, the rename or create still happens only after p_canExit, with m_isCreated set to 1. It then assigns to the edited profile's name field, or calls p_createNewProfile when nothing is being edited.

Beyond this file, anything else that still refers to c_TProfile, its m_name field or the old helper holders has to follow. That probably includes other screens not yet converted and the game code that reads the current profile. I will need to search for the remaining old names rather than assume this set is complete. One thing to confirm is that Profile.name is a plain public field, as the manager's use of it suggests.

A test should pin down the rules above. Entering a name that another profile already has shows the exists text and disables button 1. Renaming a profile to its current name is allowed. An empty entry disables OK. Input stops at 12 characters and comes out upper-case. Confirming a rename changes the edited profile's name, while confirming with nothing being edited adds a new profile through the manager.